The scene's font class has an unclear numbered name, Font2, which says nothing about what it is: a metrics-only font for the scene's texts. It should get a descriptive name, used consistently everywhere it is referenced, so readers of the sprite, dialog and board code understand what they are passing around.

Font2 is a small class holding a size and a color. Its Javadoc says only its metrics matter and nothing is drawn. Yet its name hints at some second font variant. It is passed through BoostButtonSprite's constructor, down into BoostButtonEntity, CircledNumberSprite and its badge subclasses, AndEngineDialog, ScrambleBoard, and ScrambleBoostsEntity. It is created by FontFactory.createFont and tracked in FontManager's list. I'm renaming the class to SceneFont, matching its doc ("a font of the scene's texts"). I'm not adding a wrapper or a subclass alias, because that would leave two names for one thing.

This is a pure rename. Constructor arguments, field names and behaviour stay as they are. Every import, parameter, field, generic type argument and constructor call has to follow, including the files beyond the sprites. Some probably still need a look. The compiler is the real check: any leftover Font2 reference fails the build. Existing tests should pass unchanged, and no new behaviour needs pinning.